The log window still relies on the older path, progress-listener and progress-dialog types, while the project window and the table columns are moving to the newer ones. It should follow the same API so that the windows stay consistent.

The title also has a real problem. When two open repositories share a folder name, such as /a/proj and /b/proj, the window asks for a stored display name and asserts that one exists. If none was ever stored, opening the log fails. The title should tell such repositories apart from their own paths, without needing any earlier registration.

Right now `LogWindow` implements `ProgressListener2`. It holds its directory as a `PathRef` and takes one in its constructor. It builds a `ProgressDialogController` and passes it to both the `SimpleStatusBar` and the `ProgressReporter`. `ProjectFrame` and the column classes are switching to `ProgressListener`, `RepoPath` and `ProgressBarItem`. If this window stays on the old types, the two frames will drift apart, and callers will have to build two different path objects. So I switch the interface, the field, the constructor parameter and the progress item in one pass. Every caller that constructs a `LogWindow` with a `PathRef` then has to pass a `RepoPath`, and I still need to find those callers.

The bug is in `getRepositoryDisplayName`. It walks `getTaskQueue().getRepositoryRoots()` and skips the entry equal to this repository's root. As soon as another root has the same folder name, it returns `Assert.notNull(RepositoryNames.getInstance().getName(absolutePath))`. That lookup only gives back a name that someone stored earlier. When nothing was stored, the assertion fails while the title is being built.

I could fall back to the plain folder name when the lookup returns null. That avoids the failure, but it brings back the ambiguity the method exists to resolve, because both windows would read "proj". Computing the name from the absolute path with `PathShortener.shorten` works for any path and needs no earlier registration. I keep the `Assert.notNull` around it. It should now hold for any real path, and it still documents what the method expects. I also update the Javadoc and the inline comment, since they still describe the stored-name rule.

Some edge cases need care. The skip relies on `File.equals`, so the same directory spelled differently could probably count as a "different" root with the same name. That case only makes the title longer, so it does no harm. When no other root shares the name, the method still returns just the folder name.

A test should open two roots such as /a/proj and /b/proj with no stored names, and check that each gets a distinct, non-null title. It should also check that a root with a unique folder name keeps that short name.